In the SBM test, the wait for the key fob battery bottom sheet is hard to read and only checks that the "show sbm fragment" has some child fragment. It should wait for the bottom sheet itself, so the check is clear and cannot pass on an unrelated child fragment.

Right now, after clicking keyfob_battery_level, the wait condition is convoluted. It looks up "show sbm fragment" by tag three times. It runs a ternary that returns either null or main cast to FragmentActivity, passes that to Screens.fragment, and compares the result to null. Then it also requires the child fragment list to be non-empty. In the end it only proves that the fragment has any child at all, which is a weak and confusing signal.

I'll look up the "show sbm fragment" once, hold it as a Fragment, and wait until its child fragment manager finds a fragment tagged "show bottom sheet". I need to confirm that this is the tag the app actually uses when it shows the battery sheet, and the test needs a Fragment import. Looking the fragment up once is fine because the earlier assertions on the details screen imply it is already attached. If it were replaced during the wait, the held reference would go stale, but that probably doesn't happen in this flow. The firmware wait that follows stays as it is.